When the gateway is configured to listen for the switch (INCOMING_BRIDGE_TYPE other than 0), it starts the incoming bridge and then never gets any further. The outgoing bridge does not come up, so the host side goes unserved. That deployment is effectively half-broken. Both bridges should be listening at the same time in that mode, and a test should prove it by starting a real server process. Separately, an 0220 advice that carries field 105 but no request should still be refused with response code 12, and this deserves to be pinned down too.

In VASServer, when INCOMING_BRIDGE_TYPE is not "0", the code binds a ServerSocket on INCOMING_PORT, prints that the incoming bridge started, and then enters a `while (true)` loop around `server.accept()` on the calling thread. That loop only exits if an exception escapes it. Anything after it in the startup sequence, which as far as I can tell includes bringing up the outgoing bridge, is never reached. The "listen for the switch" mode therefore leaves the host side dead. The mode where the server dials out (`"0"`) does not have this problem, because it hands a socket to INHandler and carries on.

The least disruptive fix is to keep binding the incoming socket where it is and move only the accept loop onto a thread of its own. Binding up front means a port already in use still fails during startup, in the main flow, and not silently inside a thread. The lambda needs effectively final captures, so I'll use locals (`incoming`, `accepted`) and not the shared `server` and `client` variables. That also stops the incoming bridge from clobbering state the outgoing side might reuse. I considered doing the reverse and pushing the outgoing bridge onto a thread instead. That would touch more code, and the accept loop is the piece that blocks, so it is the piece that belongs off the main thread. Per-connection handling stays as it is: a failing INHandler is logged, the accepted socket is closed, and the loop keeps accepting. An exception outside that inner try still ends the loop after printing a stack trace, as it does today. The difference is that only that thread ends.

For the test, an in-process call is no good, because `main` in incoming mode would never return. Instead I'll launch VASServer as a child JVM using the current `java.home` and class path. It runs in a temp directory with a copy of `cfg/`, where xchange.config is rewritten to set INCOMING_BRIDGE_TYPE=1 and to point INCOMING_PORT and OUTGOING_PORT at free ports. The test polls the outgoing port, up to 60 tries with 500 ms sleeps. The assertion message is the child's combined output log, so a failure explains itself. The process is always destroyed in a finally block.

There are edge cases to keep in mind. The rewrite relies on the shipped config containing exactly "INCOMING_BRIDGE_TYPE=0", "INCOMING_PORT=7001" and "OUTGOING_PORT=7002"; if that text drifts, the replace quietly does nothing, which is worth checking. Free ports from `new ServerSocket(0)` can race with other processes, but that is acceptable for a test. Waiting for the outgoing port is the right signal, because under the current code that port never opens in this mode.

While in badRequestsAreRefused, I'll also cover an 0220 that carries something in field 105 but no request. It should come back with response code 12, just like the bare case already tested.